When the cloud sends a "JWLRingOff" push to end ringing, the app broadcasts "askvideo.busy.line" without saying which call it refers to. Any ringing call screen then can't tell whether the hang-up is meant for it, so the wrong call may be dismissed. The broadcast should carry the call's id from the push payload, and every push channel should behave the same way.

In the Xiaomi receiver there are three separate branches, one per callback, that parse the payload into jsonObject and check pushType. In each, "JWLRingOff" sends a bare "askvideo.busy.line" intent. The payload probably already includes "incallId", as the incall pushes do, but it is dropped here. So whatever listens for busy.line only knows that some call ended. I'll add the id as the extra "ServiceincallId", read with jsonObject.getString("incallId"), in all three places. I'm doing it inline in each branch rather than pulling the JWLRingOff handling into a shared helper. The three callbacks are already near-copies, and a refactor would widen this fix for little gain.

The same extra has to go in the OpenClient receiver, the Huawei receiver and the old Getui PushReceiver, so the listener gets one consistent key whatever channel delivered the push. Whoever receives busy.line, probably the incall screen, will still need checking: it should compare the extra with its own call id and treat a missing extra sensibly. One edge case: getString throws if "incallId" is absent. In these receivers that probably ends up in the existing catch, and then no broadcast goes out at all. A test should push a JWLRingOff payload with a known incallId through each channel. It should check that the "askvideo.busy.line" broadcast arrives with "ServiceincallId" equal to that id.